The data-binding Epoxy row for the collection service in the order details does not line up with the Epoxy library API that the other binding models in the app use. It implements the raw GeneratedModel without a holder type. It also calls base-class and controller methods through short names like L, T, V and F, and adds itself to the controller through addInternal. It should use the standard Epoxy data-binding entry points and be typed to DataBindingHolder, like its sibling models. That way it compiles against the same library surface and keeps its mutation checks, binding and unbinding behaviour.

Right now MyOrderDetailsCollectionServiceItemBindingModel extends DataBindingEpoxyModel but implements a raw GeneratedModel. Its bodies call helpers whose names say nothing: L for the "model was changed" checks in k and c, T to set every binding variable when the previous model is of another type, super.V in both K overloads to unbind, and F in setMyOrderDetailsCollectionService before the field is written. What these short names point to is unclear, and they do not match the API that MyOrdersBindingModel, ParcelstampReceiverItemBindingModel and ParcelStampSenderBindingModel are moving to. Those models now use validateStateHasNotChangedSinceAdded, setDataBindingVariables, unbind, onMutation and a typed GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. This file needs to follow.

I am mapping each call to its named counterpart and keeping the behaviour the same. The validation message texts stay exactly as they are. The fallback path still binds everything and returns early. The setter still marks the mutation before it assigns myOrderDetails. In r, the sibling models go through super.addTo(controller) rather than calling controller.addInternal(this) directly, so I do the same. Registration then runs through the base class, and s(controller) still follows it.

I keep the declarations named k, c, r and K as they are in this pass. In the siblings the overrides themselves are renamed (addTo, unbind, onVisibilityChanged) and the EpoxyHolder overloads go away. So I still need to check whether these declarations really override anything once the interface is generic. If they don't, the @Override annotations will fail to compile, and that will tell me. The comment above the setter still says "F runs" and is now stale wording. A test should cover a few things. Adding the model to a controller should register it once. Changing it after adding should trigger the validation message. Binding against a model of another type should set all variables. Unbinding should release the DataBindingHolder.